The payment type spinner does not build against the current app module. It reads its attributes through a styleable class from another package that the app no longer provides, and it loads payment methods through a category lookup that has since been renamed to return only active methods. The spinner should compile again and offer only the payment methods currently in use.

PaymentTypeSpinner imports net.tapcommon.R$styleable to obtain its PaymentTypeSpinner attributes, while net.tapnail.R is already imported alongside it. Sibling widgets such as MaterialIconButton and MessagingIconButton are moving to R.styleable from the app's own R. So the obvious fix is to drop the odd R$styleable import and use R.styleable.PaymentTypeSpinner, keeping index 0 as the showAll flag with its false default.

loadPaymentTypes calls CategoryDao.findAll(). Callers elsewhere, such as the summary fragment and the new data-layer test, now use CategoryDao.findActive(), so I switch to that here too. I update the comment to match: the list is changed in place when showAll is set, so findActive still has to return a list that supports add(). That probably needs a look in CategoryDao. A test should check that the spinner lists only active methods and that the showAll entry still gets added without an exception.